Several screens each handle their LiveData results in their own inline observer lambdas. The rental program page and the root search tab are two of them. The reaction logic is scattered, hard to reuse and awkward to test. I want these observer reactions to live in one shared place that serves several screens. Each screen should behave exactly as it does today, including error display and retry.

Today `ProgramPageActivity` observes `viewModel.rentalProgram` and calls `applyErrorState(rentalProgram == null)`, so a null program flips the page into its error toolbar state. `RootSearchFragment` observes `viewModel.genres` and branches on `Result`. On success it calls `adapter.setGenreList`. On error it shows `binding?.errorView`, binds it with `GyaoNetworkErrors.from(result.throwable)`, and gives it a retry callback that hides the view and calls `viewModel.reload()`. I'll route both through a single `MultiScreenObserver` that takes the owning screen and a numeric case (2 for the program page, 3 for root search) and dispatches on it. I'm not keeping a lambda per screen, because the goal is one place for this logic. The package name `unnamed` is unclear, but that is where the class lives.

Because the observer now reaches into each screen, the members it touches can't stay private. That means `viewModel`, `binding`, `applyErrorState` and the fragment's `adapter` become internal, so they are visible within the module only. The `Result` and `GyaoNetworkErrors` imports leave the fragment. Other screens such as `DebugMenuActivity` and `StoreRentalHistoryFragment` (`showLoginState`) get the same widening, probably for other cases; those still need a look. There are edge cases to watch. The fragment's nullable `binding` can be null once the view is destroyed. The case number must match the owner type it is paired with. A null program must still map to the error state. Tests should pin down that a null program shows the error toolbar. They should also check that a genre success fills the adapter, and that an error shows the error view with a retry that hides it and reloads.